The dialogs and fragments currently reach the same two helpers, dp-to-px conversion and debounced click handling, through several different imports and names: throttle.dp2px, units/dimens/extension dpToPx, debounce.onDebouncedClick, and clicks or debounce setDebouncedClickListener. This inconsistency makes the code harder to read and maintain. Every caller, including the seventh-day reward dialog, should use the single shared helpers.

SeventhDayRewardDialog imports throttle.dp2px and debounce.onDebouncedClick. It uses 42.dp2px() for the horizontal margin and onDebouncedClick on ivCancel and btnGo. Many other dialogs already use setDebouncedClickListener and dpToPx, but they import them from various places. I'm moving all callers onto app.throttle.dpToPx and app.ui.debounce.setDebouncedClickListener. Renaming call sites keeps the behaviour, so I'm not adding compatibility aliases that would preserve the scatter. In this dialog the cancel button still just dismisses. The Go button still invokes onGoClickListener before dismiss, and the existing comment records that order.

Callers that passed a named argument `action =`, like MAuthLayoutStatus, need `listener =` with the new signature. Other callers of the old names, such as SelectAccountDialog and VerificationCodeFragment, move over too. Remaining old imports need a sweep across modules. A test should check that the 42dp margin converts the same as before and that rapid taps on btnGo fire the callback once, before dismissal.